On the hospital info screen, tapping "more patient evaluations" while offline gives the same response as having loaded every evaluation, and the button disappears for good. Going back online does not bring it back. Being offline should instead say there is a network problem and leave the button so the user can try again. Separately, the underlined "more" links lose their anti-aliasing and should keep their other text flags.

In `showPatientEvaluate`, the load path is guarded by `isNetworkAvailable() && !isFinshData`. Everything else falls to the else branch, which the existing comment says shows the same message and hides the button permanently. That message is probably the end-of-data one. The cause is one combined condition doing two jobs. I'll split it. When there is no network, only `ToastErroIco("网络连接异常")` is called and the button stays visible. Otherwise `!isFinshData` takes the existing paging path, where `Page` is computed from the adapter count divided by 3, plus 1. The finished case keeps its current behaviour. I could re-show the button once the network comes back, but that needs a connectivity listener, and leaving the button in place is simpler. `DoctorInfoActivity` has the same handler, so it gets the same fix.

In `initViews`, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flags are lost. `setUnderlineText(true)` only turns on the underline bit, and the `Paint` import is then no longer needed. A test should cover three things. An offline tap shows the network toast and the button stays visible. A later tap while online requests the next page. The two "more" paints keep anti-aliasing alongside the underline.